The backup view model imports ToastMaker from an outdated top-level package that other view models are also moving away from. It also exposes a restore-completion flag nobody needs any more. It should use the shared app-level ToastMaker and expose only the backup-completion flag, so the module builds consistently.

Today BackUpViewModel imports ToastMaker from the bare playlist package. Other files are being moved onto app.playlist.ToastMaker, and sibling view models are switching their imports the same way: ImportViewModel moves from toast.ToastMaker, and the episode/season view model moves from playlist.ToastMaker. Keeping the old path here would probably leave this class pointing at a package that is going away, so I change the import to app.playlist.ToastMaker. I keep the constructor alone, apart from where the toast maker's type now resolves.

The class holds two flags, backupDone and restoreDone. I am dropping restoreDone and updating the doc comment to say it holds a single completion flag. Before removing it I still need to check every screen or fragment that observes restoreDone or sets it, because any reference left behind will fail to compile. A build of the module is the real check here. After that, a simple test should confirm that backupDone still emits when a backup finishes.